The crossword level grid adapter no longer builds. The level status enum has moved out of the old `levels` package into the app's levels package, and `LevelState` now exposes its reward flag, level number and status under different property names. Without updating the adapter, the crossword screen will not compile. The fix should keep the existing level cells looking and behaving as they do now: reward icons, level numbers, text sizing and status styling.

In `bindItem`, the adapter reads `data.isReward` to toggle `levelLabel`, `levelText` and `rewardIcon`. It writes `data.level` into `levelText` and picks the large or small text dimension when the level is at least 100. Then it switches on `data.status` against `LevelStatus` constants such as `CURRENT`. All of these now fail because `LevelState` calls them `reward`, `levelInt` and `levelStatus`, and the status enum sits under `app.levels` with a different class name.

The lightest fix is an aliased import that brings the new status type in as `LevelStatus`. That way the `when` branches and every `LevelStatus.CURRENT`-style reference keep working unchanged, and I avoid renaming constants throughout the branch bodies. The crossword view model takes the same approach, so the two stay consistent. I still need to check that the enum under its new name has every constant the `when` references. If it lacks one, the aliasing hides nothing and the build will say so. If the `when` is used as an expression, exhaustiveness could also matter. Beyond that I only rename the six property reads. The visibility logic, the `>= 100` threshold and the colour lookups stay as they are.

A test should bind a reward item and a normal item, check which views are visible and hidden, and check that level 99 uses the small size while level 100 uses the large one. It should also check that each status branch sets the expected icon.